The share action on the shift detail screen is hard to follow because it relies on opaque names. The Compose state types are referred to by meaningless names, arguments are set through an unclear `v1` call, and the helper that shows the share dialog is named as if it only looks up or creates a fragment. I want this code, and the similar callbacks elsewhere, to read in the standard Compose, Fragment and Kotlin vocabulary so it is clear what each step does. The behaviour should not change.

`ShiftShareAction` stores a Compose state in a field typed `M0_2` and takes a `Q_2` in its constructor. From how it is used, those are the read-only state and the mutable state. In the share branch it builds a `ShiftDetailShareFragment`, calls `v1` with a bundle holding the detail under "args", and passes the child fragment manager, the tag "share_shift" and a `ReportShareSetupAction` to `DomainUiUtils.findOrCreateFragment`. These names do not say what the code does. `v1` probably means `setArguments`, and the helper displays the fragment as a dialog under the tag, so `showDialog` describes it better than "find or create". I am renaming in place and not wrapping the old names in adapters, because wrappers would leave the unclear names in the codebase.

The change has to stay consistent across the project. Every caller of the helper needs to use the new name. `ShiftLambdaHandler` with the "detail_saldo" tag and `ReturnScreenCallback` with "h" are two of them. The same goes for every reference to the renamed Compose and Kotlin types, such as `Intrinsics` and `Function1`. The "args" and "share_shift" strings must stay exactly as they are, since the share fragment reads "args" and the tag identifies it in the child fragment manager. A test should check that triggering the share action puts a `ShiftDetailShareFragment` under "share_shift" with the detail in its "args" bundle, and that the build compiles with no references to the old names left.